When the launcher settles the app after start-up, nothing draws the screen until a screenshot is taken. Under Robolectric, views that slide, such as the navigation drawer, move only as they are drawn. Each settled start should draw the screen the way a device's display would, so the drawer's position matches what a device would show.

Today the start-up path in Start settles serving, waiting 1500 at the end, and then checks for a next started activity and opens it. The only place the window roots are drawn onto a canvas is screenshot(). It builds a bitmap the size of the decor view, draws each root into it, and writes target/screen.png. Robolectric advances the drawer's slide only during draw, so if no screenshot is requested the drawer probably stays wherever it was. The MainActivityTest changes open the drawer and click items, and they rely on the drawer actually moving.

I will split screenshot() into a draw() method that renders all roots and returns the Bitmap, and a thin screenshot() that compresses that bitmap to PNG and prints the path. The start-up path calls draw() right after settling and ignores the bitmap. This reuses the existing root-compositing logic, so I don't need a separate invalidate or layout pass. The output file and the printed message stay the same. One thing to check is that roots() still returns a decor view with non-zero size at that point, because creating a bitmap with zero width or height would fail.